Queued local broadcasts are currently built as `SettingsStore` objects through a second constructor that has nothing to do with settings. This muddles the settings class with broadcast fields. Pending broadcasts should be held by their own small, clearly named type, leaving `SettingsStore` purely for preferences.

Right now, when `SettingActivity` dispatches a local broadcast, it first clears `broadcasting` on each matched `ReceiverRecord`. It then queues `new SettingsStore(intent, 6, matches)` onto `broadcastHub.pendingBroadcasts`. That constructor only stores the intent and the records. Its `kind` argument is ignored, and the meaning of the 6 is unclear. `SettingsStore` therefore carries mutable `intent` and `records` fields that its preference role never uses, and a comment admits the double duty.

I'm giving the queued item its own immutable holder of the intent and the receiver list. I'm also retyping `LocalBroadcastHub.pendingBroadcasts` and the loop in `executePendingBroadcasts` to match. This lets me strip the constructor, the fields, and the now-unused imports out of `SettingsStore`. I'd rather do that than just rename fields on `SettingsStore`, because that would keep two unrelated jobs in one class. The activity call site needs the new import, and the magic 6 disappears. Any other caller of the old constructor still needs a look. A test should check that a queued broadcast still reaches every matched receiver with the same intent.